The serialization helpers in AppUtils declare their receivers and parameters through a file-private type alias with a cryptic name (tl1) instead of the real type, KClass<*>. Anyone reading serializerOrNull, javaObjectType, javaClassOf or throwSubtypeNotRegistered has to hunt for the alias to learn what type they take. The signatures should say KClass<*> directly so they read clearly, with no change in behaviour.

Right now a private typealias tl1 = KClass<*> sits near the top of the file. serializerOrNull, javaObjectType and javaClassOf use it as their receiver type, and throwSubtypeNotRegistered uses it for its baseClass parameter. Since a typealias is only another name for the same type, these functions already take KClass<*> at compile time. The alias only gets in the way of reading, and its name says nothing about what it stands for. I'll write KClass<*> in those four signatures and delete the alias. KClass has to be imported already, because the alias names it, so no new import is needed. The bodies stay as they are, including the casts to xt inside javaObjectType and javaClassOf.

I'm leaving z30 alone. It is a separate alias, and this task is about the KClass one. Because the alias is private, nothing outside this file can refer to it. Before I delete it I still need to search the rest of the file for any other use of tl1 that I haven't planned to change. Callers in other files see the same JVM signatures, so they shouldn't be affected. A test only has to confirm that the file still compiles and that serializerOrNull and javaObjectType return the same results for a primitive class and for an ordinary class.